The game list window keeps its list contents in a field named `selectedGames`, but that name is wrong. The field holds every visible game room of the active types, plus one Integer header per type. It does not hold a user's selection. The name invites mistakes, such as treating it as the current selection when wiring up menus or listeners. Please rename the field so it plainly describes the backing list model. Behaviour must stay exactly the same, and the static accessor that hands the model out must keep working.

The private `ListModel2` field is built with a `GameComparator`. The comment above it already says it holds one Integer header per type plus GameRoom entries, sorted so each header comes before its type's rooms. The constructor seeds seven Integer headers into it. It is passed to the list pane as the model, filled with matching rooms when a type is enabled, walked with an iterator when a type is disabled, sorted at the end of that method, and returned by the static `getGames(GameListWindow)`. None of this is a selection. It is the complete list model, and the name `selectedGames` is simply misleading.

I'll rename it to `listModel`. That name matches what the field is and how the list pane uses it. I considered names like `games` or `gameRooms`, but the field also carries the Integer headers, so either would mislead in a new way. The rename only touches private state. The public surface, `getGames`, keeps its name and signature and returns the same object, so callers elsewhere are probably unaffected. It is still worth searching the project for any reflective or string-based reference to the old name before finishing. Every use in this class has to change together: the constructor loop, the list pane argument, the disable iterator, the add in the enable branch, the final `sort()`, and the accessor.

Behaviour should not change at all, so no new test is strictly needed. A useful check would confirm that a freshly built window exposes seven Integer headers through `getGames`, and that enabling a type inserts its rooms after the matching header once sorted.